The notepad list adapter no longer compiles against the shared base library. Its date-format and resource helper imports point at old packages, and the expand toggle calls a callback field the base holder lacks. It needs to build again, with the child-click callback still firing when a note is expanded.

Today the adapter imports DateFormatUtil and ResourceHelper from app.common.base.util. Those now live in com.common.base.util and baselib.utils. When the expand text is tapped, the row's handler sets the arrow drawable's bounds, sets it on the TextView, and calls callback.onItemChildClick with the expand view, the item and getLayoutPosition(). It then flips the item's checked state. The shared BaseViewHolder has no callback field. Its child-click listener is itemChildClickListener, whose onItemChildClick takes the same view, data and position. I rename the field rather than adding a callback alias to the base class, because TodoListAdapter is switching to itemChildClickListener in the same way and one field name should serve both.

I keep getLayoutPosition instead of the bind-time position, since rows may have moved since binding. The null check and the setChecked toggle stay where they are. Other imports in the file still need a look. A test should tap the expand text and confirm the listener receives the expand view, the item and the current layout position. It should also check that a null listener does not crash and the item still toggles.